Clicking a bottom tab switches the pager to that tab and highlights it, but the tab's page does not go back to its start URL. After browsing elsewhere inside a tab, clicking that tab should reload its home page, as the tabs are meant to do.

The tab click handler sets the pager's current item and calls setCurr. It then takes the adapter's current item and calls getContext() on it, and checks whether that context is a NavIndex, NavIntroduction and so on, so it can call setWebView with the right string. The problem is that each page is the tab activity's decor view. A decor view's context is not the activity itself, so none of the instanceof checks match and nothing reloads. The activity is the context of the content view, android.R.id.content, inside the decor. So I look that view up and take its context. Unwrapping ContextWrappers until I reach an Activity would also work, but it is more code. I also keep the existing comment's assumption that the adapter's current item is the page just selected.

The test should open a different URL in the league tab's WebView and move the pager to tab 0. It then clicks mTab3 and asserts the pager is on item 2, that tab 2 is highlighted and tab 0 is not, and that the last URL loaded is league_url. Clicking mTab5 afterwards covers switching between two tabs.